Many Robolectric tests hand-copy the same loop that idles the main looper for up to ten seconds until an answer arrives, along with its looper imports. The follow test in FocusonActionPresenterTest does too. Every test should wait in one shared way, so the timeout and looper handling live in a single place.

Right now FocusonActionPresenterTest sets a deadline ten seconds out. It then calls shadowOf(Looper.getMainLooper()).idle() in a loop until the SubscribedItemOnClick callback fills in followed or time runs out. The assertNotNull that follows reports "no answer" if nothing came. SearchResultPresenterTest, FriendPresenterImplTest, UpdateManagerTest, ApiRequestTest and the activity tests all carry the same loop. Any change to the timeout or the idling has to be made in each one.

OrderApiStub already helps tests start the stub server, so I am putting the wait there as a static helper that takes a condition. Here the call becomes OrderApiStub.await(() -> followed != null). That means importing app.order.OrderApiStub and dropping the now-unused Looper and shadowOf imports. The assertNotNull stays after the wait, so a timeout still fails with the same message. The helper probably needs to keep the ten-second limit and idle the main looper on each pass, as the old loop did, or callbacks posted to the main thread would never run. followed is set from a callback, and the lambda reads it through the test's field, so the condition sees each update.